The every-screen test idles each screen for a fixed short time. Screens whose first work runs in background tasks can still be busy when the test moves on, which makes results flaky. Idling should wait, for a bounded few seconds at most, until that background work finishes.

Right now idle() loops ten times. Each pass idles the Robolectric main looper for 20 ms and then sleeps 20 ms. That gives a screen roughly a fixed fraction of a second no matter what it started. Screens that start AsyncTasks can still be mid-flight after that. Their results then land on the main looper after the test has already checked or moved on. The fixed count treats slow and fast screens the same, and that is the cause.

I'll keep the ten passes as a minimum. After those, I'll keep looping while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports active threads or a non-empty queue. Each pass still idles the main looper, so results posted back get delivered. I cap the loop at 250 passes so that a task that never ends cannot hang the suite. I'm relying on the cast holding under Robolectric, which I should check. Tasks run on the serial executor probably end up in that pool too, but that is worth confirming. A test should show that a screen whose first load is slow has its data on screen once idle() returns.